The achievement awards bottom sheet still refers to the shared core classes it depends on (its base bottom-sheet fragment, the MVI view contract, the list item type and the delegation adapter with its factory and diff callback) through short, meaningless names. These do not tell a reader what the fragment extends or what kind of adapter its pager holds, and they no longer match how the core libraries and neighbouring achievement screens name the same pieces. The fragment should use the readable core names and behave exactly as it does now.

Today AchievementAwardsFragment extends d_2 and implements i_2 with Action, Event and State type arguments. It builds its ViewPager2 adapter with g_2.b, passing an adapterdelegates i_2 instance and an AwardAdapterDelegate. Its private adapter property casts vpAwards.adapter to a raw adapterdelegates d_2. None of these names says what it is. Judging by how the overview fragment uses the same package, they are probably BaseBottomSheetDialogFragment, MviView, AdapterItem, DelegationAdapter, the AdapterDelegates.create factory and DiffItemCallback. AchievementsOverviewFragment and the overview action file are moving to those names too, so this screen should follow in the same pass to stay consistent.

The fix is a rename at every use site, not a behaviour change. I'm replacing the imports, the superclass and interface, the factory call and the diff callback. I'm also giving the adapter property the explicit type DelegationAdapter<AdapterItem> instead of the raw type, which matches the overview fragment's getAdapter. That cast is unchecked and only holds because setupViews installs an adapter built by the factory, so it relies on the factory returning DelegationAdapter<AdapterItem>. I keep the MviView type arguments in their current order: Action, Event, State. Some other screens are reordering their two-argument MviView, but that doesn't tell me this three-argument form should change, so I'll check the interface declaration before touching it. Other unclear names stay as they are: bi.d_2 for the actions relay, ViewPager2.i_2 and vpAwards.j. They belong to other libraries and are out of scope.

AdapterDelegate elsewhere is becoming non-generic, taking Any in isForListItem and onBindViewHolder. AwardAdapterDelegate probably needs the same signature change to keep compiling, so I still need to look at it. A test should show the sheet still opens, the pager lists every award horizontally at the computed fixed height, and the adapter cast doesn't fail when state is rendered.